MyEvent codes and the purchased-courses pageType are bare integers (1 for cache size, 2 and 3 for the search panes, 4 for the chapter list, 5 for purchased videos). They are scattered across senders and receivers, and only comments explain them. The codes and pageType values should have named meanings that every side shares, so posters and listeners cannot drift apart.

Right now MineFrag's myEvent handler checks event.getCode() == 1 to update tvTotalCache, and GlideGetCacheUtils posts a MyEvent with setCode(1). The two sides agree only because both use the same literal. The same pattern repeats elsewhere. CourseSearchAct sends 2 or 3 and the search panes listen for them, VideoDetailAct waits for 4, and several activities and fragments compare pageType against 5. Some comments exist only to explain what these numbers mean.

I'll put named int constants in one shared class and have every sender and receiver reference them. An enum would force changes to MyEvent's code type and to Intent extras, which seems heavier than needed. The values must keep the same numbers, because pageType travels through Intent extras and may be compared elsewhere. All matching sites need updating together. I should still grep for any remaining setCode or pageType literals. There isn't much to test beyond checking that the cache size still appears after the event is posted.